The filter-building code is hard to read. Its small helper methods have cryptic abbreviated names such as bri, con, sat, warm, hs, vig and tone, and the local holding the user's adjustment options is just called o. Anyone tuning one of the named looks, or tracing how a slider maps to a filter, has to keep looking up what each abbreviation means. Some of the names also mislead: "warm" does not always warm the image, and "tone" returns a strength, not a tone. Rename these so each name says what it builds or computes. No behaviour should change.

FilterBuilder has two jobs. It assembles a GPUImageFilterGroup from the settings: an optional look, mixed by alpha, followed by one filter for each FilterOptions adjustment in use, with warmth and tint, shadow and highlight, and the two tint colours each sharing one filter. It also maps each FilterIds constant to a chain of small steps. Both paths go through private factory helpers. bri wraps GPUImageBrightnessFilter, con wraps the contrast filter, sat wraps saturation, warm wraps white balance with zero tint, hs wraps highlight/shadow, vig builds a centred vignette, and tone turns a packed colour into a tint strength. It returns 0 when the RGB is black; otherwise it returns alpha divided by 255, times 0.6. ToneTintFilter also calls tone, so the helper has two callers.

These names save a few characters, but the look table has more than fifty entries, and each one reads as a line of abbreviations. Two of the names actively mislead. warm(4200f) sets a white-balance temperature, and that value sits below the 5000 that the options path uses as its neutral point, so "warm" describes it badly. tone does not return a tone at all; it returns a scalar strength. The local o, used about thirty times in the options block, tells the reader nothing.

I will rename each helper to match the GPUImage filter it builds: brightness, contrast, saturation, whiteBalance, highlightShadow and vignette. tone becomes tintStrength, because its doc comment already says it measures how strongly a tint colour goes into its tones. o becomes options. I thought about inlining the constructors instead and dropping the helpers. That would make every look line much longer, and it would spread the vignette geometry (centre 0.5, start 0.7 minus 0.5 times amount, end 0.95) across several places. Thin named wrappers keep that formula in one spot. I am leaving rgb, fade and steps as they are, since those names are already clear.

One detail needs checking. Java allows a method and its parameter to share a name, so brightness(float brightness) compiles, and inside the method the parameter shadows nothing that matters. No field in the class should be named brightness, contrast or saturation, or a reader could mix them up. FilterOptions does have fields with those names, but they are always reached through options., so there is no ambiguity. Every call site must be renamed together: the options block, every case in look, and the strength computation inside ToneTintFilter that sets sa and ha. The helpers are private static, so nothing outside the class can depend on the old names, and the compiler will catch any call I miss.

Every argument stays exactly as it is. That means the scalings (brightness divided by 400, contrast 1 plus value over 200, saturation 1 plus value over 100, hue times 1.8, white balance 5000 plus warmth times 20, fade over 400, sharpness over 50, blur over 25, vignette and grain over 100), the order of filters within each step chain, and the order of the option checks. The MixFilter branch and the alpha threshold do not change either. Filter order matters for GPU output, so keeping every sequence intact is the main risk to watch.

For verification, a test could build a group for each FilterIds value, with and without non-zero options. It would then compare the filter class sequence and parameter values against a capture taken before the rename. A focused test on tintStrength would pin down three cases: black with any alpha returns 0, opaque white returns 0.6, and half alpha scales proportionally.